ActionRequestor duplicates what the e-mail requestors already do. It sends one field with the session, ignores the reply and treats code 0 as success, yet it carries its own copies of parseJson, getParams and getBody. I want one shared base for these single-field session requests, so the wire behaviour lives in one place and new ones stay small.

Today ActionRequestor extends AccountRequestor directly. It keeps actionType in a field and overrides parseJson with an empty body, since success is decided by code 0 in AccountRequestor. It returns null from getParams and builds its body with sessionBody("type", actionType). EmailRequestor already does nearly all of this for AuthRequestor, VerifyRequestor and CodeRequestor, but it fixes the key to "email" and the value to a String. So the action request can't reuse it.

I'm generalising EmailRequestor into SessionRequestor, which takes a key and an Object value and passes both to sessionBody. ActionRequestor then shrinks to a constructor passing "type" and actionType. The int is boxed, so I should check that sessionBody accepts an Object and encodes it as a number, as the old overload did. The 101401 note moves from the base class comment onto the three e-mail subclasses, and ActionRequestor's comment names type 1 as the daily sign-in. A test should check that the body for each requestor still carries the same key and value as before.